The packet navigation code uses an annotation, `android.support.annotation.G`, which has an unclear name and is probably not a real support-library annotation. It should use the standard `@Nullable` so the parameter's contract is clear and the build and lint tools understand it.

In PacketNavigation, `openPacketInfo(Context, String id)` marks `id` with `@G`, imported from `android.support.annotation.G`. The body already handles a null or empty id by opening the packet list through `PacketListActivity.start(context, 12)`. So the intended contract is clearly "may be null", but `@G` is unclear and probably does not resolve to any annotation the support library provides. I'll replace the import with `android.support.annotation.Nullable` and annotate the parameter with it. I won't remove the annotation altogether, because callers and lint benefit from knowing that null is accepted.

The same `@G` import shows up in other files, including ImageNotification, SearchResultLoader, AccountManager and NewsletterManager. Those get the same swap to `@Nullable`. Behaviour does not change here, since the null/empty branch stays as it is. The meaningful check is that the project compiles without the `G` import anywhere. It would also help to confirm that a null or empty id still routes to the packet list.